List screens in the shop app show no loading, empty or error states. Users see a blank area while data loads, when a list has nothing in it, or when the first page fails. Lists should show these states and let users tap to retry. The app's upgrade checking should also be set up when the app starts.

Today App.onCreate registers the WeChat API and creates appViewModel and events, and nothing more. List pages get their data through ListDataUiState, but no state views sit over their refresh layouts. A failed first page or an empty result therefore just leaves the list blank. LoadSir supports this, but its default builder has to be committed once, early, before any page registers a view. Application.onCreate is the natural place for that, rather than per-screen setup. I'll add loading, empty and error callbacks, with loading as the default. That way a registered view starts on the spinner until handleListData switches it to success, empty or error.

The other change in this file is configuring UpgradeManager with the application context at startup. Its internals probably still need a look. Pages have to call initLoadService on their list views separately. A test should confirm that registration starts on loading, that an empty first page shows the empty view, that a failed refresh shows the error view, and that tapping it triggers the retry.